The app can send assert reports to the BDD706M settings service, but it has no way to report client-side error messages to the backend. Errors are seen on the device and then lost. We want the app to send error-message reports to the same service the assert reports already use, so these failures can be tracked on the server the same way.

BDD706MRsc is the REST client for BDD706M. It covers the find-me privacy switches and one reporting call, reportAssertSync. That call builds its URL with makeRestApiPath(ADOPTED_FUNC_CODE, "reportAssert") and posts the arg data through getOkHttpClient(), with a Void TypeReference and the caller's Ids. Error-message reporting has no matching endpoint call. I assume the server exposes a "reportError" operation under the same function code, and that ClientErrorMessageReportErrorArgData is the data class for its argument; both are worth confirming.

The simplest fit is a sibling method, reportErrorSync, shaped exactly like reportAssertSync: the same synchronous RestResult<Void> return, the same Ids parameter, and the same post path. I'll add the import and widen the class Javadoc to cover error-message reports, probably from BddDataPoint. I could fold both reports into one generic method taking an endpoint name, but that loses the typed argument and breaks the pattern the rest of the client follows. The caller still needs wiring, most likely BddDataPoint or a worker, and it should run off the main thread because the call is synchronous. A test should check that reportErrorSync posts to the "reportError" path under ADOPTED_FUNC_CODE with the given arg data and ids, and that reportAssertSync still targets "reportAssert".